When a push connection fails, the reconnect logic in the MobilePush plugin blocks for ten seconds on the thread that delivers the failure callback. Setting up the plugin again also adds another message listener on top of the old one, so events arrive more than once. Retries should not block anything, and only one listener should be active.

Today `onConnectionFailed` logs, calls `Thread.sleep(10000)` and then calls `PushManager.connect` again, all inside the callback. That callback probably runs on whatever thread dispatches the broadcast, likely the main thread, so sleeping there stalls it for the whole delay. I want to schedule the retry instead. I'll post a Runnable to a `Handler` on the main `Looper` with a 10000 ms delay, so the callback returns at once and the delay stays the same. I could spin up a background thread to sleep, but that would leave a blocked thread sitting around for every failure. The main-looper Handler keeps the call to `connect` on a known thread. I'm also changing the log text from "sleeping 10 seconds" to "reconnecting in 10 seconds", since nothing sleeps anymore.

Separately, each setup calls `PushReceiverManager.registerMessageListener` with a fresh listener and never drops the previous one. A second setup would leave two listeners, and each failure would then schedule two reconnects. I'll call `PushReceiverManager.unregisterMessageListener(context)` first. I still need to check that it tolerates being called when nothing is registered. A test should confirm that one failure schedules exactly one delayed connect and that the callback returns without blocking.